The Huawei login callback on the team pay page still reports its login success and failure events through the old `SubscribePricing.eventReporter` hook. The rest of the team login flow reports through `SubscribePricing.payCallback`. Huawei login results should reach that same callback so that team login analytics stay complete and consistent.

Today `HuaweiLoginCallback` reports `login_ss` with login_type "hw" and source "team_sub_page" when login succeeds, before it hides the loading dialog and invokes the callback with true. In `onError` it reports `login_fail` with a reason of "hw_" + code + "_" + messageInfo, and it does this through `SubscribePricing.eventReporter`. `TeamLoginCallback` and `TeamIntroClickListener` are moving their reporting to `SubscribePricing.payCallback`. If the Huawei path stayed on the old hook, its events would go somewhere else or be lost. `TeamLoginCallback.onHuaweiLoginClick` hands its callback straight to `HuaweiLoginCallback`, so this file has to move as well.

The fix only changes the receiver. The event names, the payload maps, the 0 argument, the H3017 toast handling and the order of calls all stay as they are. Any other callers of `eventReporter` in files I haven't checked still need a look. A test should check that a successful Huawei login triggers `payCallback` with `login_ss` and the "hw" payload. It should also check that an error with code 401 and messageInfo "x" reports the reason "hw_401_x".